The profile editors and list adapters set the collapsible text view's content through an explicit setter call, which no longer matches how that view exposes its text. Every caller should assign the view's original text in the property style instead, so the project builds and behaves unchanged.

Right now this editor sets the content view in both branches by calling setOriginalText. With a joke present, it passes the joke and uses the content colour. With no joke, it passes the hint string and uses the sub-theme colour. The expandable text view probably now exposes originalText as a Kotlin property, so the setter-method form should go. The simplest fix is a direct assignment with the same argument. The colour calls and branch conditions stay exactly as they are.

The same call appears across many editors and adapters. PersonalityEditor, ExperienceEditor, SpecificQuestionsEditor, VolunteerEditor, the bookmark adapter and others all need the same rewrite, even where they pass an empty string. The property's setter still needs a look to confirm it does the same work the old method did, such as recomputing the collapsed layout. A quick check should show that the empty-joke case still displays the hint text in the sub-theme colour.